When loading the next page of the task list fails, the controller's page counter stays advanced. The next "load more" then skips the page that failed, and the user silently misses tasks. A failed page load should leave paging where it was, so a retry asks for the same page again.

Right now the request writes the controller's currentPage into taskListParam.currentPage. The comment says that after loadList and two loadNextPage calls the page sent is 3, so the counter is probably bumped before the request goes out. In failure the code only calls super.failure and listener.onError. Nothing rolls the counter back, so a failed page N leaves currentPage at N and the next loadNextPage asks for N+1.

I'll capture the page into a final local, requestedPage, when the request is built, and step the counter back by one in failure. I'll only do that when requestedPage is above 1, because page 1 has nothing to roll back to and a refresh probably resets the counter anyway. I'll also only do it when TaskListController.this.currentPage still equals requestedPage. That way a stale failure that arrives after a refresh or a newer request doesn't wreck the newer state.

A test should check three things. After a failed page-3 load, the next load asks for 3 again. A failure on page 1 leaves the counter alone. A late failure after the counter has moved on doesn't change it.